In the window-peek trigger procedure, each of the four side-selection conditions builds the origin point through an anonymous object whose only job is to return a new Vec3 of x, y, z. This is done twice per condition, and each comparison spreads over about a dozen nested lines. It makes the x and z checks hard to read and hard to compare with their mirror branches. The conditions should read as plain distance comparisons, with exactly the same branch selection, air checks and stored state as now.

Right now the procedure decides where to put the peek position by comparing distances. For the x axis it measures, with m_82554_, the distance from the origin point (x, y, z) to the block one step beyond the target and to the block one step before it. The first branch wants the +1 side to be farther. It also needs both neighbours to be air, checked against Blocks.f_50016_. If that fails, the mirror branch tries the opposite comparison. The z pair is tried only after both x branches fail, again in two mirrored forms. Every origin point is produced by `new Object() { public Vec3 toVec3() { return new Vec3(x, y, z); } }.toVec3()`. That gives exactly the same value as calling `new Vec3(x, y, z)` directly, because the anonymous class captures nothing beyond x, y and z and does nothing else.

That wrapper is where the trouble starts. It adds no behaviour. But it stretches each condition across many lines, and the two operands of the `>` or `<` end up indented differently, so it is easy to misread which distance sits on which side. The comments above these branches explain the sign logic. For example, the +x comparison holds only for xval > 0 because |xval + 1| > |xval - 1| there. Checking those comments against the code is tedious when the operator is buried between two copies of the wrapper.

I will replace each wrapper with a direct `new Vec3(x, y, z)` and put each distance comparison on one line. The air checks stay on the lines that follow, unchanged. I considered pulling the origin into one local Vec3 shared by all four conditions. But these conditions are nested inside other blocks, and I would rather not touch variable scope or declaration order. Inline construction keeps the edit purely local to each `if`, and the cost of building a small Vec3 twice here is negligible.

Edge cases are about preserving behaviour exactly. The comparison operators must stay as they are: `>` in the first x and first z branches, `<` in the mirrors. The offsets must stay as they are: +1 and −1 on x for the x pair, on z for the z pair, with xval, yval and zval added throughout. The `&&` grouping with the two air checks must keep its current parentheses. When xval is 0 the two x distances are equal, so both x branches fail and control falls through to the z pair. That must still happen, because it is how the procedure picks the z axis. The branch bodies are untouched, including resetting WindowPeekDescend to 0 before the new coordinates are stored.

The same wrapper pattern appears in the matching window-knock event procedure, and I am cleaning it up there in the same way so the two stay parallel. Other procedures may use the idiom too and are probably worth a look. Separately, the sleep-demon tick procedure has a leftover `_dir`/`facing` pair to collapse into one variable. It is a similar readability fix, but it is independent of this one.

A test should fix the branch choice for representative offsets. It should cover xval positive and negative with air on both x neighbours, xval 0 so the z branches run, zval positive and negative, and a case where one neighbour is not air so no branch matches. It should assert the stored coordinates and that WindowPeekDescend is 0. Running the same cases before and after the cleanup should give identical results.